The generated-style binding classes for our step and dashboard layouts (steps_detail, steps_form, steps_layout, scroll_dashboard and others) find their child views through a small in-house helper. Worse, that helper is imported from two different packages depending on the file (viewutils in some, views in others). We want every binding to use the standard AndroidX view binding lookup instead, so there is one well-known implementation and the private helper can eventually be dropped. Binding results, lookup order and missing-view reporting must stay exactly as they are today.

Right now StepsDetailBinding's bind method walks a fixed list of ids inside the labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from the viewutils package, and breaks out on null so the code after the block can report which id was missing. The sibling bindings follow the same pattern. StepsFormBinding also imports viewutils.ViewFinder. StepsLayoutBinding and ScrollDashboardBinding import views.ViewFinder and use nested ifs with explicit casts. So the same job is done through two differently packaged copies of a hand-rolled helper. That split is the real problem: it invites drift, and it means we maintain code that AndroidX already ships.

The lookup in this file is assigned straight into typed locals such as TextAwesome icon, CustomButton button and StepsView stepsView, with no cast. That means the current helper is generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is also generic, so the call sites only need the class name swapped, and the import changes from viewutils.ViewFinder to androidx.viewbinding.ViewBindings. I am deliberately not restructuring anything. The missingId block, the order of ids and the null checks stay as they are. The comments about shared ids also stay true: R.id.titleText is still stored as textView here, R.id.stepsView is still unprefixed, and detailButton and detailCheckBox still carry the prefix. I could have rewritten this file into the nested-if style the dashboard binding uses, or the reverse, but that would mix a behavioural-looking rewrite into what should be a pure dependency swap. In the files that already cast explicitly, the casts become redundant but harmless, so I leave them alone.

Edge cases come down to whether the two implementations agree. The AndroidX helper, as I understand it, searches the root's children rather than matching the root itself. I need to look at our ViewFinder to confirm it behaves the same. This matters most where an id could sit on the root view, or where a view comes from an include, such as R.id.included in StepsFormBinding. A view that exists under an id but has another class should still fail with a ClassCastException at the assignment rather than produce the missing-view report. That is what the ScrollDashboardBinding comment already describes. Only the first missing id in the fixed order should be reported.

Other work follows from this. The project needs the androidx.viewbinding artifact on the compile classpath, either directly or through enabling view binding, so I need to check the module's build configuration. Every other binding class that references either ViewFinder package has to move in the same pass. Once nothing references viewutils.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I will search for non-binding callers first.

Because StepsDetailBinding and StepsFormBinding both depend on R.id.titleText and R.id.stepsView, I also want to make sure the swap does not change which view each binding picks up when the layouts share those ids.

A test should inflate steps_detail, bind it, and confirm that every field is non-null and is the expected type. It should then remove one child, for example detailCheckBox or icon6, and confirm the failure names that id. Removing two children, such as icon and detailButton, should show that only the earlier one is reported. A similar check on steps_form, including the included RootViewBinding, would cover the include path.